Clean up unused local variables in DraggableViewGroup's touch handling. In dispatchTouchEvent a pointer id is read and never used, and in the dragging branch x and y are captured on the first touch and then dropped. These dead locals add noise and trigger unused-variable warnings, so they should go without changing behavior.

In dispatchTouchEvent, pointerId is assigned from ev.getPointerId(ev.getActionIndex()), but nothing after it reads it. The multi-finger flag logic described in the comment that follows works on its own. In the dragging path, the block guarded by !touchStarted sets touchStarted to true and then assigns event.getX() and event.getY() to locals x and y that are never read. The later log line uses event.getX() - downX directly. Both are leftovers. The calls are plain getters, so dropping them changes nothing observable.

I am keeping the !touchStarted guard and its assignment, because touchStarted is state and probably matters elsewhere. Only the dead locals go. I am not inventing a use for pointerId, since that would mean guessing at a design. No other code needs to change. Existing touch and drag behavior, single-finger and multi-finger, should stay exactly as it is, and any current touch tests should pass unchanged.